The follow-property tests cover following from other screens and a guest being asked to log in, but not a signed-in tenant following a property straight from the search results. That path is a real user job, and it needs coverage to confirm the follow reaches the server.

The existing tests in FollowPropertyJobTest check following from other entry points and the guest-login prompt. Nothing drives the search screen's result row for a signed-in tenant. I want a test that seeds a landlord with a uniquely named property, so the search matches exactly one row. It then signs in a tenant, opens search through SearchPropertyJobTest's openSearch and search helpers, and waits for that row to appear. Reusing those helpers is better than rebuilding the search flow here, because the search test already knows how the screen is reached.

On the matching row I tap the label the row uses as its follow control, feeLabel, since that is the control the row exposes. The assertions must pin down the server state and not just the UI. The tenant's followed list should become exactly one entry, and that entry's property_guid should equal the seeded property. I wait up to 3000 ms for each condition because both the row and the follow call are asynchronous.